Native ads from the unified DFP provider never appear: the ad loader is built, but no ad request is ever sent. Interstitials are never displayed either. Ads should really be requested and shown, so the listener callbacks, close handling and "ad shown" bookkeeping work again.

In `UnifiedDfpRequestProvider.loadAd`, the builder sets the ad listener and native ad options and calls `build()`. Then `params.createPublisherAdRequest()` runs on its own line and its result is thrown away, followed by `RemoveAds.Zero()`, whose purpose is unclear. The doc comment even says the request is not sent. So the listener probably never fires, and whatever waits on the `SingleEmitter` never gets a result. The fix is to pass the request to `loadAd` on the built loader, correct the doc comment, and drop the `RemoveAds` import.

`PushInterstitialUseCase.showAndWaitForAdClose` has the same problem. It calls `RemoveAds.Zero()` instead of `ad.show()` and then waits on `ad.closedStream`, which probably never emits, so `saveAdHasBeenShown()` is never reached. The call should be `ad.show()`, still on `schedulers.ui`. That file's import goes too, and any other uses of `RemoveAds` still need a look.

Tests should check two things. First, the built loader receives the request that `params` creates. Second, the interstitial flow calls `show()` once and completes only after `closedStream` emits, recording that the ad was shown.